The data manager's methods are named inconsistently. The same job goes by saveCampaign, savePeople, save and updateCampaign in different callers, and setCampaigns only sorts. Callers should use one clear, consistent set of names so that readers can tell what each call actually does.

In this campaign-list callback, the old campaigns are reset to status 0 and written back through dataManager.saveCampaign(entityManager, campaign). After the refreshed list is built and the update time is committed to preferences, dataManager.setCampaigns is called on the list. That name suggests it stores the list, but probably it only orders it. Elsewhere the same kind of write goes through savePeople, save or updateCampaign, and updateCampaign is overloaded, covering both a plain persist and a fill from the received activity data. That makes the call sites hard to read.

I am renaming the data manager's API around what each method does. Entity-manager writes become saveEntity, ordering the list becomes sortCampaigns, and so on. The behaviour of this callback stays the same: the same entities are saved in the same order, and the messages posted (0 on success, 1 otherwise) do not change. The data manager class itself and every other caller need to move to the new names together, or the build breaks. A test should confirm that the list still comes out in the same order and that the reset campaigns are still saved with status 0.